The factory classes that implement Function2<Scope, DefinitionParameters, …> name their invoke parameters inconsistently: `$receiver`, `receiver`, `it`. That makes them harder to read and review. The parameters should get plain, descriptive names that are the same in every factory, with behavior unchanged.

In AppInfoFactory, invoke takes `$receiver` and `it`. It uses `$receiver` to resolve SharedPreferences by class, with null qualifier and parameters, when it builds the FeedbackInfo. The dollar-prefixed name is unclear and doesn't say what the value is. TtsServiceFactory, PreferencesFactory and DefinitionFactory use the same pair, and MainViewModelFactory uses `receiver` instead. I'll rename the first parameter to `scope` and the second to `parameters` across all five, so the signatures read the same as the Scope and DefinitionParameters types they take.

This is a rename only. Each `get` call keeps its class argument and its null qualifier and parameters, and the bodies that ignore their arguments, like the ContextPool and SharedPreferences factories, stay as they are. Java parameter names aren't part of the override contract, so callers through Function2 are unaffected. No new test is needed beyond confirming the code compiles and the existing dependency-resolution tests still pass. I still need to grep the project for any leftover `$receiver` use.